The web-container fragment that hosts the X5 web view calls helper methods through short, opaque names (d_2.C(), f_2.k(), f_2.i(), NetworkUtils.t(), NetworkUtils.K(), KeyboardUtils.o(...)) instead of the utility library's documented methods. Nobody can tell what these calls do, and they make the module harder to build and maintain against the library's public API. The fragment should use the library's readable, documented calls. Behaviour must not change: the same headers, network status, keyboard-height events and web view access. The other web containers in the app need the same treatment.

The fragment builds a header map in getComParam(). It fills appVersion from d_2.C(), and fills statusBarHeight and SafeAreaBottomHeight by converting f_2.k() and f_2.i() with DensityUtils.px2dp. In the JS bridge, the "getNetworkInformation" branch switches on NetworkUtils.t() against NetworkUtils.NetworkType values. On resume it checks NetworkUtils.K() before deciding whether to show the error view. It registers a soft-input listener through KeyboardUtils.o(activity) and forwards the height to JS, gated on Constants.isInitX5(). From the call sites, these names almost certainly correspond to the library's getAppVersionName, getStatusBarHeight, getNavBarHeight, getNetworkType, isConnected and registerSoftInputChangedListener. The names say nothing, and they are probably not part of the API the project is meant to compile against.

I will map each call to the library's named method. AppUtils.getAppVersionName() supplies the version. BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() supply the bar heights. NetworkUtils.getNetworkType() drives the network-type switch and NetworkUtils.isConnected() gates loading. KeyboardUtils.registerSoftInputChangedListener(activity) replaces the keyboard call. The imports of d_2 and f_2 are swapped for AppUtils and BarUtils. Two accessor calls, Constants.isInitX5() and mWebView?.getWebView(), become Kotlin property access (Constants.isInitX5 and mWebView?.webView). That matches how Kotlin exposes a getter. The change is cosmetic, but it should still be checked against how Constants and the wrapper view declare those members. It affects onNetworkStateChanged's reload and the public getWebView().

I could instead add a small wrapper of my own around these helpers. That would just put another layer of indirection in place of the opaque names. Calling the library directly is clearer and keeps the sibling containers consistent. The same renames are needed in the web activity, the dialog web view holder and WebCommonBusinessFragment. Those files also carry other opaque calls: permission checks become XXPermissions.isGranted, SmartRefreshLayout.j0/P become setEnableRefresh/setEnableLoadMore, and the RxJava types become Disposable and Observable. All of these must change together, or the build mixes both naming styles.

Edge cases are about keeping behaviour identical. The NetworkType branches (NETWORK_2G, NETWORK_3G and the rest) must still match what getNetworkType returns. px2dp must still receive pixel heights, so the bar-height methods must return pixels just as before. The keyboard callback's integer height must keep flowing into "keyboardHeightDidChange". When isInitX5 is false the dp height is sent, and otherwise the value is "1"/"0". The offline path on resume must still call showErrorView(true) and loadError(true).

To test this, first confirm the module compiles with none of the single-letter helpers left. Then check that getComParam() still produces appVersion, statusBarHeight and SafeAreaBottomHeight with the same values on a device. Check that "getNetworkInformation" reports the right category on wifi and on cellular. Check that opening the soft keyboard fires keyboardHeightDidChange, and that toggling connectivity reloads the web view or shows the error view.